The alarm list adapter has a local variable named with the misspelling "lable" for the label TextView, and newView returns its inflated row through a vaguely named "ret". These names make the code harder to read and search. The wanted outcome is correct, descriptive local names with no change in behaviour.

In bindView, the TextView found by R.id.label is held in a local called "lable". It gets the alarm's label text and is made VISIBLE when the label is non-null and non-empty, and is set to GONE otherwise. In newView, the row inflated from R.layout.alarm_time is held in "ret". Its DigitalClock has auto-update turned off, and then it is returned. Both names are only cosmetic problems. The misspelling in particular makes a search for "label" miss the variable, and it looks like a bug to anyone reading it.

I'll rename "lable" to "label" and "ret" to "view". Both are plain local renames, so the view IDs, the layout, the visibility logic and the attachToRoot false argument all stay the same. In newView, the name "view" does not clash with any parameter, because the parameters there are context, cursor and parent. In bindView, "view" is already a parameter, which is why the TextView takes "label" and not a generic name. Nothing outside this file depends on these locals. No new test is needed. If the existing list behaviour still works, that shows the change is correct.